Analytics calls in the result preview listener, and in many other listeners and screens, go through an unclear alias, `b.a(...)`, in the Umeng package. That makes event logging hard to read and search. Every event call should use Umeng's documented `MobclickAgent.onEvent` API, keeping the same event names and arguments.

In ResultImageListener, failed loads are logged through `b.a(activity, ...)`, imported as `com.umeng.analytics.b`. There are two such paths. A null `imageInfo` logs "bidownloaderror" with `activity.url`. The failure callback `a(String, Throwable)` logs "materialEditNormalResultImgFail". The name `b.a` says nothing about what it does, and other classes sometimes call it fully qualified and sometimes through the import. That makes it hard to find every analytics call. I am switching to `MobclickAgent.onEvent`, which is Umeng's public entry point and takes the same context, event ID and optional label. The import changes to `MobclickAgent`, and I am keeping the call sites exactly where they are rather than adding a wrapper helper, so that behaviour stays identical.

The edge cases stay the same. The toast and `dismissLoading` still come first, and the null-info path still returns early. The same replacement has to be made everywhere else `b.a` is used, including the share, search, square and message listeners. A check should confirm that every event ID and label string is unchanged and that no `com.umeng.analytics.b` reference is left.